In FuMoney, the three network routines that read the server's reply each gather the response text through a loop variable called `newlineline`. The name is confusing and doesn't say what the variable holds. The variable should get a plain, descriptive name, and behaviour must not change. This is part of a wider cleanup of unclear local names across the app's activities, so the request code is easier to read and maintain.

FuMoney has three places that open a connection, wrap its input stream in a BufferedReader, and read with readLine. Each line is appended to a StringBuilder, and the result is logged under "返回的数据是" and parsed from `resultt`. In all three the loop variable is `newlineline`. That name is unclear and reads like a typo. It holds exactly one line returned by readLine, so `line` is the obvious name. The other activities are being cleaned up the same way (`connnnn` becomes `connection`, `ure` becomes `shopBigPic`, and so on), and this file should match.

I'm renaming the variable in place in all three routines rather than pulling the duplicated read loop into a helper. A helper would change structure and might change exception paths, and this pass is meant to be rename-only. The variable is local to each block, so there is no risk of a clash or shadowing. The declaration, the loop condition and the append have to change together in each copy. Nothing outside these blocks refers to the name. Behaviour is unchanged: lines are still concatenated without separators, and the same log call and parse follow. The only check needed is that the file compiles and the three requests still parse their responses as before.